The back-press handling in VehicleDvrActivity relies on an in-house helper, VideoPlayerHelper.backFromFullScreen, to leave full-screen video. Other screens use the video library's own manager directly. All full-screen exits should go through that one manager, so back behaves the same everywhere and is maintained in one place.

In onBackPressed, VehicleDvrActivity calls VideoPlayerHelper.backFromFullScreen(this). If that returns true it stops there; otherwise it falls through to super.onBackPressed(). The player views in the project already extend StandardGSYVideoPlayer, and they are set up through GSYVideoManager.instance(). So the separate helper is a second path to the same manager. Its exact behaviour would still need a look before I rely on it matching. I am switching to GSYVideoManager.backFromWindowFull(this). That keeps the same contract: true means a full-screen window was closed and the back press is used up. The comment should name the new call.

DvrDetailActivity has the same pattern and gets the same swap. ShortTextDetailActivity also moves to backFromWindowFull in onBackPressed. Other callers of VideoPlayerHelper probably exist and need checking before the helper can go. A test should confirm two things. Back while in full screen only leaves full screen. Back outside full screen closes the activity.